The diagnostic service and several other classes carry small code-quality warnings. There are locals declared with throwaway initial values that get overwritten right away, and one timestamp variable is named `temp` with no hint of its purpose. Other classes have redundant casts, a discarded expression, a needless `new String`, and a dead assignment. The goal is to clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In DiagService, `temp` holds a formatted `yyyyMMddHHmmssSSS` date that only goes into the log file name passed to `comJni.createLogFile`, so I rename it `timestamp`. `vciHardVersion` and `vciName` are each declared with `""` outside their use and then immediately reassigned from a `new String(..., "UTF-8")` call. Neither is read anywhere else, as far as the surrounding lines show. I can declare each at the point of assignment. `vciHardVersion` moves inside the try that already contains the UTF-8 decode and the `split("\\.")`. The decode can throw an unsupported-encoding exception, so keeping the declaration inside the try keeps the catch path the same. `vciName` is used only on the following lines, for logging and `sn = vciName`, and it is probably best left in its existing try.

The companion cleanups follow the same rule. I drop casts that are probably redundant (the `findViewById` casts and the `BaseActivity` casts, though I still need to confirm that `activity`'s declared type exposes `getWindow`). I drop the `endsWith` call whose result is discarded, the `rxDat = null` that is overwritten at once, and the split declaration of `updateDia`. There is no functional change, so the check is simply that the app compiles. The log file name format and the version parsing should stay identical.